Request types are passed around as bare integers: 3 for registration, 1 for taxi call, 2 for polling, and -1 for generic parsing. The response mapper and the service both branch on these literals, so a reader has to guess what each number means, and a mismatch between caller and parser is easy to miss. I want the request types referred to by name everywhere, with no change in behaviour.

Right now `TaxiButtonResponse.mapXMLResponse` buffers the stream, builds a DOM, and then dispatches on `requesttype`. A value of 3 goes to `parseRegistration`, 1 goes to `parseTaxiCall`, 2 goes to `parsePolling`, and anything else parses but sets nothing. Separately, `TaxiService` checks `serverRequest.requesttype == -1` to choose `TaxiButtonResponse.parseXML`. Otherwise it calls `mapXMLResponse` on the existing `responseData`. Because the numbers are magic, the meaning lives only in the javadoc, the `TaxiService` comment and the code that constructs requests.

I'll give the types names in `TaxiApplication`, since the application class is reachable from both the service and the response class. The constants are `ERequestTypeRegistration`, `ERequestTypeTaxiCall`, `ERequestTypePollingTaxi` and `ERequestTypeOther`. Their values must stay exactly 3, 1, 2 and -1. Any place that still passes a literal would otherwise silently drop into the "parses but sets nothing" branch. I'm not moving to a Java enum: `requesttype` is an int field on the request objects and travels as a plain int, and constants keep that contract while removing the literals. I'll update the javadoc and the `TaxiService` comment to name the constants. I still need to find every site that builds a server request with a literal and switch it over. A test should confirm each constant still routes to its parser, and that `ERequestTypeOther` still takes the generic `parseXML` path.